The Tipos de Cambio screen is only a placeholder, so users who open it see nothing useful. It should show the official exchange rate by date, each bank's buy and sell rates, and a USD/córdoba calculator, each in its own tab, under the Tipo de Cambio ad banner. Without these, the app's exchange-rate feature is unusable.

Today the navigation destination calls TiposCambioScreen with just adsHelper and a back callback that pops the back stack. That is all the placeholder needs, but the real screen has three tabs (Oficial, Bancos, Calculadora), and each tab reads its own view model's uiState. So the screen has to receive TCOficialViewModel, TCBancosViewModel and TCCalculadoraViewModel from somewhere.

I'll get them with hiltViewModel in the destination and pass them into TiposCambioScreen as parameters. I won't create them inside the screen. Taking them as parameters keeps the screen free of Hilt and easy to drive from a preview or test with fakes, and the view models stay scoped to the nav back stack entry. The back callback and adsHelper stay as they are. The view model classes need a look to confirm they are annotated for Hilt injection. A test should check that the destination builds the screen without crashing and that back still pops. It should also check that the Bancos tab starts its fetch when shown.